On the duet guest recording screen, each time the video texture becomes available a new Surface is created for the media player. Neither that Surface nor the SurfaceTexture behind it is ever released, so native video resources leak. They should be freed cleanly when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface, then drops the reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this listener releases it either. The Surface from each available callback is lost, so I have no way to release it later, and the texture itself stays alive. Both hold native buffers, so repeated show/hide cycles probably accumulate leaks.

I'll keep the Surface in a private field, videoSurface. In the destroyed callback I release it and null it, guarded against null, because the available callback returns early when mediaPlayer is null and so may never have created one. Then I return true so TextureView frees the texture itself. Releasing it myself and still returning false would also work, but that is more code for no gain. It still needs a check whether mediaPlayer should be detached from the surface before release. A test should go through destroy and recreate and confirm playback resumes with no stale surface.